The popup and permission helpers are being consolidated, and callers like the party seat manager popup still use the old entry points: the four-argument `PopupHelper.showPopupWithOptions` and `PermissionUtil.permissionRequester.requestAudioPermission`. These need to move to the updated API so the file compiles and behaves the same.

In `PartySeatManagerPopView`, the detail popup opens through `PopupHelper.showPopupWithOptions(context, popup, false, false)`, and then `dismiss()` closes this popup. `confirmPutOnMic` asks for audio permission through `PermissionUtil.permissionRequester`, and `doPutOnMic` runs only in `onContinue`. The helpers now have a different shape. `showPopupWithOptions` takes an extra argument between the popup and the two booleans, and audio permission is requested directly on `PermissionUtil`. So I pass `null` in the new slot. That should probably mean "no option", which keeps the current behaviour, but I still need to check what that parameter does.

The two booleans, the order of show-then-dismiss, and the callback object all stay as they are. Other callers, such as `VoiceRoomMicInvitePopView`, move to the same `PermissionUtil.requestAudioPermission`, and more files will change the same way. A test should confirm two things. First, `doPutOnMic` fires only when `onContinue` runs. Second, the detail popup still shows before this popup dismisses.